The group view holder in the tool group adapter is noisier than it needs to be. It casts the results of findViewById by hand, and the bind loop keeps a throwaway local for each copied item. The file should read cleanly with no change in behaviour.

GroupViewHolder casts the results of convertView.findViewById to TextView and ListView. The generic findViewById infers the target type from the field, so those casts are redundant, probably left over from the older non-generic signature. In the bind code, the loop over item.modelList assigns each new CommonBaseBean to a `common` variable declared outside the loop, then adds it to `datas`. That variable is used nowhere else, so constructing the bean inline inside datas.add is equivalent and narrows its scope.

Both edits are behaviour-neutral. The constructor gets the same five fields, name, value, valueUnit, isSelected and isHaveDivider, in the same order. The list is still built fresh on each bind for the new row adapter. I am not touching the adapter creation or anything else. A test only needs to confirm that the row list still holds the same beans in order and that the title and list views still bind.